The ad row at the top of the device list keeps flipping pages every 5 seconds even after the main screen is closed or the row scrolls away. It should stop turning when the row leaves the window and resume when it comes back, so no work runs for hidden or dead screens.

Today showNextPage advances the ViewPager and posts SHOW_NEXT_PAGE again on mHandler, so the chain repeats every 5 s until someone removes the messages. The row's onViewDetachedFromWindow only cancels mTimer and leaves that chain alone. So after the screen is destroyed, the handler keeps moving the pager and holds the view alive. I'll remove SHOW_NEXT_PAGE in the detach callback, next to the timer cancel. Once I do that, a row that scrolls out and back would stay frozen. So onViewAttachedToWindow has to restart it.

On attach I'll restart only when mPagerAdapter is non-null, because without pages there is nothing to turn. I'll clear pending SHOW_NEXT_PAGE first and then post it with a 5000 ms delay. Posting without the clear could leave two chains running if the first start, probably made where the adapter is set up, is still queued. The doc comment on showNextPage should say the messages are removed as the row leaves the window. The test should close the main screen, note the current page, idle the main looper past 5 s, and check that the page has not changed.